When a mixed message is turned into attachment files, picture items come out as files named only after the picture's file name, so they usually point at nothing that exists. The attachments should be the actual downloaded images. Also, one malformed item in a mixed message should not stop auto-download for the other items.

Right now, for a picture item (msg_type 2), the file-gathering code parses the item's content into a FileStorageMessageContent and adds new File(getFileName()). That is a bare relative path built from the display name, not where the image actually lives. The image is fetched by its download URL, so the file I want is the one BGImageLoader keeps for that URL. I'll use BGImageLoader.getInstance().getFile(getDownloadUrl()). The text line built from the file name and the "please check the attachment" string stays as is. I still need to check what getFile returns when the image hasn't been downloaded yet. It may be null or a path that doesn't exist, and the code that uses the files list should cope with that.

In tryAutoDownload, one try/catch wraps the whole loop over contentJson. If one element throws, for example because it isn't an object, has no msg_type, or holds bad content JSON, the loop stops and the later items get no AutoDownloader. I'll move the try/catch inside the loop so each element fails on its own. The list is still assigned afterwards either way. A test should cover two things: a mix with a broken item placed before a good picture still produces a downloader for the picture, and a picture item's file resolves to the loader's file for its URL.